When parsing a TitleGroup fails, the caller gets an InvalidProtocolBufferException with no trace of what was read before the failure. The partial message is built and then thrown away. Callers that want to inspect or recover the partial data should be able to get it from the exception, the same way the other parsers should provide it.

Today every failure path in the parser's catch blocks calls builder.buildPartial() and ignores the result before throwing. This covers InvalidProtocolBufferException rethrown as is, UninitializedMessageException converted through asInvalidProtocolBufferException, and plain IOException wrapped in a new InvalidProtocolBufferException. Work is done to build the partial message and then nothing uses it. The natural fix is to attach that partial message to the outgoing exception with setUnfinishedMessage. That way, whichever exception object is actually thrown carries it: the original e, the converted one, or the wrapped one. Keeping the exception types and the order of the catch clauses unchanged avoids altering what callers catch.

The comment above the first catch says no partial message travels with the error. That stops being true, so it needs rewording. The success path still returns buildPartial() without a required-field check, and that stays as it is. The sibling parsers (LastPage, Chapter, Tag, and others) get the same treatment so they stay consistent, and their similar comments probably need updating too. A test should feed truncated or malformed input, plus input that makes mergeFrom raise an IOException, and check that getUnfinishedMessage() on the thrown exception returns the fields merged before the failure.